Starting Bluetooth headset SCO for a voice command can fail right after it begins. The receiver gets the previous link's sticky "disconnected" state when it registers, takes it for the new link ending, and stops handling it. As a result, a later release never turns SCO off. This sticky state must not end the new start.

Today the scoReceiver in HeadsetScoController passes every SCO state it receives straight to onScoStateChanged. When the receiver registers for ACTION_SCO_AUDIO_STATE_UPDATED, the system hands it the last sticky broadcast. On some devices that arrives after the start has returned and carries SCO_AUDIO_STATE_DISCONNECTED from the previous link. The controller takes that as the new link going down. Then release() leaves Bluetooth SCO on, which the new test checks through isBluetoothScoOn.

My fix is to ignore only the combination of isInitialStickyBroadcast() and a DISCONNECTED state. Sticky CONNECTED or CONNECTING states still go through, because they may truly describe the link we want. Live DISCONNECTED events also still go through. Dropping every sticky broadcast would lose those useful states. The test sets a registered PendingResult marked sticky so that isInitialStickyBroadcast() returns true. It delivers the stale disconnect and then checks that release() turns SCO off.